Robolectric tests for the drama and video tabs need the ad and content SDKs running, as they are in the app after the user accepts the privacy terms. The test support code cannot start them yet. Tests need one shared way to start them and wait until they are ready.

The test support file already has helpers for signing in against the fake backend and for waiting on conditions with `waitFor`. Nothing there brings up the SDKs, though. The new drama and video tab tests depend on a reward ad playing, drama unlocks and the video widget loading. All of that needs the ad SDK and the drama and video content SDKs to have started. The app itself starts them through `SdkInitManager.initSdk` once privacy is agreed. So the helper should call that same entry point with the Robolectric application, instead of wiring up each manager by hand. That way the tests follow the real startup order.

Startup finishes asynchronously, so the helper has to block until `AdManager.isInitialized()`, `DramaManager.isStartSuccess()` and `VideoManager.isStartSuccess()` are all true. If it did not, tests could open a tab while it is still loading. Some tests then deliberately reset the started state, for example by calling `DramaManager.onSdkStartResult` with false or by clearing `VideoManager`'s started flag. They do this to exercise the failure and retry paths, so the helper must only start the SDKs and not lock in their state. The second argument is passed as null, and I should check that `initSdk` accepts that.